The retrofit interceptor interface and the header class are known in our code only by opaque names (a_2, b_2). That makes the token-union interceptors and the other network interceptors hard to read and maintain. They should refer to these types by readable, meaningful names.

Today TokenUnionImpl imports com.bytedance.retrofit2.a.a_2 and overrides intercept(a_2.a_3 chain) from TokenInterceptor. Nothing in that name says it is the interceptor contract. The interceptors that delegate to it, TokenUnionInterceptor among them, implement a_2 directly. CampaignInterceptor and LuckyDogTimeInterceptor likewise build List<b_2> header lists. I want to refer to the interceptor type as com.bytedance.retrofit2.intercept.Interceptor and to the header type as com.bytedance.retrofit2.client.Header. Behaviour must not change. Only the import and the parameter type of intercept change here. The null, disabled and filter pass-through logic stays as it is.

Renaming only the type references in one file would break the build, because the signature must match TokenInterceptor exactly. So the interface, TokenUnionInterceptor, and the other implementers (IesCacheInterceptor, SyncCommonParameterIntercepter, CampaignInterceptor, LuckyDogTimeInterceptor) all have to move together. The nested chain type keeps the name a_3 for now, since its meaning is less clear to me. Renaming it is probably a separate step. Any remaining references to the old names elsewhere still need a look. The test that matters is a clean compile plus the existing interceptor behaviour staying unchanged.